Several Android fragments and the main activity use vague local names for Firestore callbacks, layout managers and IDs, such as `second`, `check`, `listener2`, `snapshot2`, `r`, and a room id stored in `userId`. They make the nested callback code hard to follow and invite mistakes. The names should say what each value holds, with no change in behaviour.

In `cancelRegistrationRoom`, the completion callback passed to `FirestoreManager.deleteRoomAndParticipant` is called `second`. The name probably refers to it being the second Firestore call after `deleteRoomInUser`. It says nothing about what the callback does, which is to return to the home fragment. The same pattern appears elsewhere. `FragmentProfile` has `check`/`user` and `linearLayoutManager`/`linearLayoutManager2`. `FragmentRooms` has `listener2`. `MainActivity.openRoom` has `r` and `snapshot2`. `FragmentCreateRoom` stores a room id in `userId`, which is actively misleading. I'm renaming to role-based names like `listener`, `roomListener`, `userListener`, `roomId`, `userSnapshot` and `createdLayoutManager`. The alternative is extracting the anonymous classes into named fields or methods. That would move code around and change capture semantics, which is not worth it for a pure readability pass.

Each rename is local, so I only need to update every reference in the same scope. The nested listeners reuse the parameter name `task` in inner scopes, and I'm not touching that. The call order stays the same: `deleteRoomInUser` runs before `deleteRoomAndParticipant`. No test should change. The existing flows (cancel registration navigates home, profile and room lists load, opening a room by id) should behave exactly as before, and the build has to compile.